Several methods in the playlist helpers, and similar spots elsewhere in the app, put a value into a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about immediately returned locals. The wanted outcome is to return those values directly, with no change in behaviour, so the code reads more cleanly.

In PlaylistUtils, the single-song overload of the submenu builder stores the result of makePlaylistContextSubMenu in a local index and then returns it. The lookup that reads an id via CursorHelper.getLong(cursor, "_id") does the same with a local id inside the check that the cursor has exactly one row. Neither local is used for anything else, so returning the expression directly does not change behaviour. In the id lookup the finally block still runs after the value is computed, so returning inside the try leaves the cursor handling as it is. The same pattern shows up in KMCApplication, in the id read via c.getLong(0) and in isMusicPlayListSelected. In the latter I keep the comment about the shared prefix test next to the expression.

I am only inlining here, not reworking the conditions or the cursor logic, so a reviewer can check each spot at a glance. Existing tests, or a quick check that the playlist submenu and id lookup return the same values as before, should be enough. This includes the case where the cursor count is not 1.